The comic selection logic calls opaque helpers, g7.u.L0 and g7.s_2.F, to copy stored and argument ids into lists. Readers have to guess what these helpers do. They should become plain, readable standard-library conversions with unchanged behaviour, so the selection rules are clear to anyone maintaining them.

ComicSelectionFunction1 chooses which ids to post. If the repo's selectionState belongs to the current titleId, it copies selectionState.selectedIds through g7.u.L0 after casting them to Iterable. If not, and the "select_comic_id_list" IntArray from the arguments is non-null and non-empty, it converts that array with g7.s_2.F. If neither source applies, it calls refreshIds and returns. The helper names say nothing about their purpose. Judging by the call sites, L0 is probably an iterable-to-list copy and F an IntArray-to-List conversion. I'll use toList() in both places, the same idiom the sibling files are moving to. I'll drop the Iterable cast, which I should confirm is redundant for selectedIds' declared type.

I'm choosing toList() over asList() for the array on purpose. asList() would return a live view backed by argIds, so later changes to the array would show up in the list. A copy keeps finalIds independent of the array. The fallback order, the empty-array check and the early return all stay the same. A test should cover all three branches: matching titleId, argument fallback, and refresh with nothing posted. For each, it should check the posted id list and its order.